The suspend lambda classes in the chat screen, including the one that updates the author note, declare their continuation, suspension marker and unit values with unclear short type names. Anyone reading them has to trace each name to learn that it is the ordinary coroutine plumbing. The wanted result is that these declarations use the standard Kotlin coroutine and Unit type names, the same way in every such class. Behaviour must not change. This makes the code readable and lets the signatures line up with the standard coroutine API.

AuthorNoteUpdater extends j6.i_2 with arity 2 and takes a trailing completion typed h6.c_2. Its create override takes and returns h6.c_2. invoke casts its second argument to h6.c_2 before calling create, then invokeSuspend with d6.z_2.a. Inside invokeSuspend the suspension marker is held in a local of type i6.a_2 and the unit value in a local of type d6.z_2. If authorNoteData is null, that unit value is returned at once. None of this is wrong at runtime. The trouble is that the types carry no meaning for a reader, and the same pattern repeats in ChatSessionCoroutine, ComposableLambdaFactory, ActionSuspendLambda and probably other classes.

I plan to change only the declared types. The completion parameter, the create parameter and return type, and the cast in invoke become kotlin.coroutines.Continuation. The suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. I deliberately keep the value expressions as they are: i6.a_2.COROUTINE_SUSPENDED and d6.z_2.a. Rewriting those references too would widen the change with no gain in meaning, and it risks a behaviour change. Keeping them means the assignments only compile if those values are compatible with the standard types. I still need to confirm that for i6.a_2 and d6.z_2. I also need to confirm that the j6.i_2 constructor accepts a Continuation and that its abstract create has the matching signature, or the override breaks.

The same edit must go into every sibling class so the pattern stays uniform. ChatSessionCoroutine has three constructors and a create that switches on stateKind. ComposableLambdaFactory has a create and an invoke that switch on index. ActionSuspendLambda has two constructors. In ChatSessionCoroutine's case 0, the receiver cast from x3.b_2 becomes the preferences MutablePreferences type, which again only works if the two are compatible. ActionSuspendLambda's comments still mention an x3.b_2 receiver, and those comments need a look as well.

Testing mostly means a clean compile across all touched classes. Beyond that, a test should confirm that AuthorNoteUpdater still returns Unit when authorNoteData is null. It should also confirm that create still builds a fresh instance carrying every captured state holder unchanged with the new frame, as the existing comment promises.